The helper object in app.analytics4 that formats weekly cycle labels and fills in header, description and amount rows is called TextHelper, which says little about what it does. Callers should use a clearer name that reflects its amount and label formatting, with no change in displayed text.

ReportCycles.getSalaryCycleText currently imports app.analytics4.TextHelper and calls TextHelper.getCycleTextForWeekly for weekly salary types, passing the parsed start and end dates and the context. The object is being renamed to AmountFormatter, so this call site and its import have to follow. Nothing else in this function changes. The force-unwraps of salaryCycle?.startDate!! and endDate!! stay as they are, so a null cycle still throws exactly as before.

I'm doing a plain rename rather than keeping a TextHelper alias or a deprecated forwarding object. Every caller I know of moves in the same pass: SalaryDetailsFragment, both MonthlyReportViewHolder classes, SummaryViewHolder and SalaryDetailsViewHolder. The view holders also use setHeaderAndDescription. I still need to search the project for any leftover TextHelper references. A test only has to confirm that weekly cycle text is unchanged after the rename, and a successful compile covers most of that.